Several lambda bodies cast a value to the type it already has. Examples are Subscriber2 values cast back to Subscriber2, Router values cast to Router, and Object values cast to Object. These casts add noise and make readers wonder whether a real type conversion is happening. They should be dropped so the code reads plainly, with no change in behaviour.

In ActionLambda6, the update value is already a local of type Subscriber2. In case 28 it comes straight from (Subscriber2) o. In the branches for StartSessionAction and ResumeSessionAction, the code still writes (Subscriber2) update before reading store.state and calling setState. The same pattern appears elsewhere. ContentLambda6 casts its scope parameters to Subscriber2, ComposableLambda2 casts second to Object, and ComposeLambdaDispatcher casts a local Router to Router before navigate. In each case the declared static type already matches, so the cast does nothing at compile time or at runtime.

I am removing only casts where the source expression's static type is already the target type, or, for the Object cases, a subtype of it. I leave alone casts that do real work, such as (Subscriber2) o, (ConfigState) on state, (SessionAction) this.first and (Subscriber2) emitter. Those narrow from a wider type, and dropping them would fail to compile. I need to check the scope parameter types in ContentLambda6 before treating those casts as redundant. Nothing else has to change. Compiling successfully is the main check, and the existing tests should pass unchanged because the bytecode behaviour is identical.